FillHolder is out of step with the types it depends on. The exception type it throws for a bad transparency value has been renamed, and so have fields on the image fill state and on LayoutParams. As a result the file no longer builds. It needs to use the current names so the project compiles again. Transparency and opacity for solid, image and pattern fills, and the gradient layout settings, must keep exactly their present values and error behaviour.

The transparency setter computes value as 1.0 minus transparency. If value is below 0.0 or above 1.0, it throws ShapeException with code 6 and the message "Transparency must between 0.0 (opaque) and 1.0 (clear)". Otherwise, for an image fill (state type 4), it stores (100 - (int)(value * 100.0)) * 1000 in the image state's alphaAmount. The transparency and opacity getters read that same field back, dividing by 1000. The gradient branch builds a LayoutParams and writes colorMode, ratio, gradientType and pitch into colorBitDepth, gamma, maxDisp and pitch. Those old names no longer match the current classes.

I only need to move each reference onto its current name and leave the arithmetic alone. The exception becomes SheetStateException, with the same code 6 and the same message text. The image state's alphaAmount becomes maxSize in the setter and in both getters, so writes and reads stay symmetric. On LayoutParams, colorMode goes to offset, ratio to scale, gradientType to maxDepth and pitch to step. I should check that mapping against the LayoutParams definition, because assigning ratio to the wrong double field would compile and still break gradients silently. I prefer this to adding alias fields or accessors under the old names, which would keep two names for one value alive.

Any code that catches ShapeException around this setter still needs a look, since it would stop catching the renamed type. A test should set transparency 0.25 on an image fill and read back the same transparency and an opacity of 25. It should check that a transparency outside 0.0 to 1.0 throws with code 6. It should also confirm that the gradient parameters round-trip through the motion state.